Tapping follow on an article author in the feed, and opening an article from its card, should work through the helpers' current names. The follow helper's request method has been renamed across the project, so callers still using the old name have to be brought in line before the feed compiles again.

In ArticleItemHolder, the follow button's click handler works out a focus id: sellerId when certificateStatus is 4, otherwise guid. It also sets targetType to 2 or 1. It then calls FocusUtils.sendFocusRequest with the activity, those values, article.user.isFocused, the button and a FocusCallback. The sibling UserCardHolder is moving the same call to toggleFocusWithButton with identical arguments, so the method is probably renamed rather than re-shaped. I keep the arguments and the callback body as they are and only switch the name. I should still check that no other caller relies on the old name.

While I'm in the item click branch, ArticleNavigator.open is passed ArticleItemHolder.this.activity. Inside the anonymous listener, plain activity refers to the same field, so I shorten it with no change in behaviour. A test should confirm that following still toggles isFocused and that tapping the card still opens the article.